The game session exposes its per-mode slot tables (party, PC) under several accessor names such as getSlots, getSlotTable, getSlotGroup, getTable and getGroup. Callers reach the same data through different names, which is confusing to read. One consistent accessor name is wanted across all call sites.

In PartyJoinAction, when the owner's turn is not locked, the code looks up the party slot for the member's battle turn. It reads that slot through Game2.session.getSlots(BattleMode.PARTY). If it finds the slot, it sets the slot's pokeball to 0 for a dead member, or to the member's own pokeball if not. Then it refreshes the party list. Other classes get the same per-mode table through different names. UiManager already calls getChannel(BattleMode.PARTY), so I am settling on getChannel and renaming the rest to match. I am not keeping forwarding aliases, because they would leave the inconsistency in place.

Behaviour here has to stay the same. A locked turn or a missing slot still leaves the pokeball alone, and refresh still runs either way. The session class needs a look to confirm that getChannel returns a type with findSlot and refresh, as well as findEntry, find and findMember for the other callers. Every old accessor name needs to be found and updated across the project. A test should check that a dead member gets pokeball 0, a living member keeps its pokeball, and the party list refreshes whether or not the turn is locked.